The checkout order confirmation fragment is moving out of its deeply nested checkout package into a shared fragment package. Code that references it still imports it from the old location and will stop compiling. Every caller needs to point at the new location.

This file brings in CheckoutOrderConfirmationFragment from com.dranelix.android.base.ui.checkout.checkoutorderconfirmation.fragment. It sits beside the other checkout pieces, such as the CheckoutOrderItemAdapter, CheckoutAdapter and the landing model classes. The fragment class is being relocated to com.dranelix.android.base.ui.fragment.checkout. Once the old package is gone, this import no longer resolves.

The fix here is only to change the import path. How the fragment is used in this file stays the same. I'm keeping the class name, so no call sites need edits. I'm also not adding a typealias or leaving a forwarding class in the old package, because that would keep two places to look. Other files that import the fragment, plus any navigation graph or manifest entry that names it by its full name, probably need the same update, and I still need to check those. There's no behaviour to test beyond the project compiling and the checkout flow still reaching the confirmation screen.